The message sync classes are marked internal, so code outside their module cannot reference MessageSyncManager or its CompletionCallback. Its thread factory also comes from one of several packages, each with its own NamedThreadFactory. Sync should be usable from other modules and share one thread factory.

Today MessageSyncManager is internal, and so is its nested CompletionCallback interface. It takes NamedThreadFactory from a concurrency package. Related classes take it from concurrency, app.util, app.threading, app.concurrent or concurrent. That scattering is the real cause: each module pulls a look-alike factory from its own spot. I am settling everything on threading.NamedThreadFactory. The factory is probably used only to name the sync worker threads, so swapping the import should not change how the manager behaves.

Dropping internal means callers in other modules can see the manager and the callback. MessageSyncRunner already imports CompletionCallback and MessageSyncListener, and it has to become public at the same time, or the shared signatures would expose non-public types. The same visibility and import cleanup covers AutoResendQueue, WebSocketClient, ConnectionStateManager and MessageSender. I still need to check whether the remaining old factory classes can be deleted. A compile across modules, plus one test that builds the manager and gets a result through CompletionCallback from another module, should pin this down.